After the shop detail screen is recreated, for example after a rotation, tapping a goods item opens the product detail with no merchant, because the merchant id is lost. Tapping goods should always open the product detail with the shop's merchant, so it shows the right data.

Right now ShopInfoFragment keeps merchantId only in a field that the ShopInfoFragment(String shopId) constructor fills. The comment on that constructor already says the problem. When the system rebuilds the fragment through the empty constructor, which happens on activity recreation, merchantId stays null. That null then goes out as the "MerchantId" extra when a goods row is tapped. I could have the hosting activity push the id back in after recreation. That spreads the fix around and depends on how the pager reattaches fragments. The standard answer is the arguments Bundle, because the framework saves and restores it with the fragment.

So the constructor also puts shopId into arguments under a new key. onCreate reads it back, and it keeps the current field value as the default, so a missing key changes nothing. I also replace the comment to describe the new behaviour. A test should start the shop activity with MerchantId "m2", recreate it, tap a goods row, and check that ProDetailInfoActivity opens with "m2".